The proto-tagged encoder classes disagree on their API. Some call `tag(...)` on a builder, some use `CastHelper.verify`, and others use differently named builder, descriptor and context types. EventDescriptors and its siblings should all use one consistent encoder API, so they compile against the same library and read the same way.

EventDescriptors builds three field descriptors in its static block: errorCode, isColdCall and imageInfo, with tags 1, 2 and 3. For each one it creates a ProtoConfigBuilder, sets the tag through a `tag(int)` call, and passes `build()` into `withProperty`. Its `encode` first calls `CastHelper.verify(value)` on the incoming object, then casts the context to ObjectEncoderContext and throws null. The related encoders around it are being moved to one surface. That surface uses FieldDescriptor, ProtoConfigBuilder with `setTag`, ObjectEncoder, ObjectEncoderContext, and `kotlin.jvm.internal.Intrinsics.checkNotNull` for the argument check. EventDescriptors already uses the right builder type, so here only the setter name and the null check need to change.

I keep the tag numbers and field names exactly as they are. They are wire-format identifiers, and renumbering them would break reading of data written with the old numbers. I don't add a separate helper in place of `CastHelper`. Using `checkNotNull` directly matches the other encoders. `encode` still ends in `throw null`, so the only behaviour to pin down is the descriptors. A test should check that each descriptor carries its expected name and tag. Whether `CastHelper` is still used anywhere else needs a look before it can go.